NotePageAdapter refers to RecyclerView and Glide through unclear one- and two-letter names: `RecyclerView.g`, `RecyclerView.c0`, `g.t(context)`, `c_2`, and calls like `.k`, `.m`, `.O` and `.o`. The adapter is hard to read and review, and it probably does not build against the documented RecyclerView and Glide APIs that other adapters in the project are moving to. The adapter should use the libraries' normal public names. Page thumbnails should behave as they do today: load the local page image when it exists, otherwise the remote page background, with the same placeholder.

Today the adapter extends `RecyclerView.g`, and its holder extends `RecyclerView.c0`. When a page is bound, it builds the image path from `fiveFolder` plus `getImgName()`. If that path exists and is a regular file, it calls `g.t(context).k(file)`. If not, it calls `g.t(context).m(...)` on the remote page URL built from `getBgImgName()`. It keeps the result in a variable typed `com.bumptech.glide.c_2`, calls `.O(R.drawable.testp)`, then `.o(holder.coverImage)`. From how they are used, these names appear to be the adapter base class, the view holder, `Glide.with`, `load`, `placeholder` and `into`. The short forms are unclear, and I want the documented names. Sibling adapters and the repository helper are getting the same treatment, so the project ends up consistent.

I keep the shape of the code as it is and only rename. That means `Glide.with(context).load(...)`, then `placeholder` and `into` on a held builder. I could chain everything in one expression, but keeping the builder variable makes the mapping from the old calls easy to check. The builder needs its proper generic type. It is `DrawableRequestBuilder<java.io.File>` on the local-file branch and `DrawableRequestBuilder<String>` on the URL branch, because `load` returns a request typed by its model. The placeholder must still be set before `into`, or the first frame of a recycled holder could show a stale image. The `isFile()` check stays, so a directory with the page's name still falls back to the remote image.

The import of `com.bumptech.glide.g` becomes `Glide`. The nested holder type changes with the base class, so `onCreateViewHolder` and `onBindViewHolder` keep compiling against `PageViewHolder`. A test should bind one page with an existing local image and one without. It should check that the right source is requested and that `testp` appears as the placeholder. It should also check that the page text and the checked-order badge are unchanged.